The withdraw-funds screen no longer builds against the shared APIs it depends on. The account fragment base class now expects the title and top-bar colour as overridden getter methods rather than properties. The config manager's PayPal flag and the view model's loading state are now read as properties, and the navigator is attached through a setter call. Other account screens are being moved to the same shapes. Update this screen to match while keeping its title, colour, PayPal gating and loading behaviour unchanged. Also let callers open it when the bank BSB or account number is unknown (null).

Right now the fragment overrides `title` and `topBarColor` as Kotlin properties with getters. It reads `Syretra.configManager.isPayPalEnabled()` as a method, assigns `viewModel.navigator = this` and observes `it.isLoading()`. The shared types have changed shape, so none of those forms resolve anymore. `IxdarenAccountFragment` now declares `getTitle()` and `getTopBarColor()` as methods to override. The config flag and the loading LiveData are exposed as properties. The navigator is probably only reachable through `setNavigator`, because assignment syntax no longer resolves. The same change is happening in `FundMenuFragment`, `JoinUpActivity` and the new `DepositFundsFragment`, so the pattern is consistent.

I'm keeping this to a syntax adaptation and leaving behaviour alone. The title still comes from `R.string.title_withdraw_funds` and the colour from `R.color.default_account_bg_color`. `isPayPalEnabled` is still read once, when the fragment is constructed. The loading observer still toggles `showLoading` the same way. Changing the shared types back to match this file would break the other screens that already use the new shapes, so the fix belongs here.

`newInstance` currently takes non-null strings. `Bundle.putString` accepts null, and a caller may have no bank account on file, or may pass a value from Java code of unknown nullability. Making both parameters `String?` lets those calls through without a forced `!!`. I still need to check that the code reading "BankAccountBSB" and "BankAccountNumber" in `onCreate` copes with null. If it doesn't, a missing account could crash later instead of at the call site.

A test should build the fragment through `newInstance(null, null)` and with real values, and check that the arguments round-trip. It should also assert that the title and top-bar colour are unchanged, and that a true loading value from the view model still shows the loading indicator.